The scanner's default filter and the filters offered on the picture editing screen are built by two separate colour-matrix routines, so they can drift apart. Both should produce identical results for "original", "grey" and "black on white" from a single shared definition.

Right now BitmapUtils.applyFilter reads SimplifySetConfigUtil.getScannerDefFilters(). It leaves setting 0 untouched. Setting 1 drops saturation to zero. Any other value drops saturation and then applies a contrast of 2 centred on 128. Separately, EditPicPresenter has its own static filter(bitmap, index) with four indices: 0 keeps the colours, 1 enhances with saturation 1.3 and contrast 1.3, 2 is plain grey, and 3 is grey with contrast 2. Setting 1 is the same as index 2, and any other non-zero setting is the same as index 3. So I move the presenter's routine into BitmapUtils as a public static filter and have applyFilter map the setting onto it as 0→0, 1→2, else→3. That keeps today's scanner output the same, which is better than having the editor call applyFilter, because applyFilter only knows the three scanner settings.

The Context parameter of applyFilter is probably unused after this, but I'll keep it for existing callers. Every filter(...) call in EditPicPresenter now has to go through BitmapUtils.filter, and its copy of the routine is deleted. A test should check that applyFilter gives the same pixels as before for settings 0, 1 and 2, and that the four indices match what the presenter produced before.